When a login is refused with "Verify your email first.", the sign-in screen offers only "Use a different email". There is no place to type the code that was just mailed. Worse, after moving the address, the notice changes to "Code sent to …" and the whole section disappears, so the new code cannot be used either. The account stays stuck unverified. Under that notice, and under "Code sent to" after a change, the screen should offer a verification code field with a "Verify" button. A correct code should verify the account and sign in. A wrong code should show an error.

Today `differentEmail` returns early unless the notice reads exactly "Verify your email first.". While `changing` is false, it draws one TextButton, "Use a different email". Once that is pressed, it draws the new-address step through the two `EmailSignInContent` bodies. `EmailChangeAction` receives throwaway `mutableStateOf(null)` and `mutableStateOf("")` states for its sent-to address and code slots. When it succeeds, it closes the step, takes the new address and writes "Code sent to …" into the notice. That makes the early-return test true, so nothing is drawn at all. The user never gets anywhere to enter a code, neither the original one nor the one sent to the new address.

The fix is to keep two of those states myself instead of throwing them away. `sentTo` holds the address the change reports, and `code` holds what the user types. The visibility rule becomes: show when the notice is the unverified message, or when `sentTo` is set and the notice equals `MessageFormatter.format(arrayOf(sentTo.value), "Code sent to {0}")`. I compare against the formatted text rather than just checking that `sentTo` is non-null. If the notice later changes to something else, such as another login error, the form should go away. Because `code` is handed to `EmailChangeAction`, a successful change clears the code field, so a stale code from the old address doesn't linger.

When not changing, I draw the code form. It has a `TextInputField` labelled "Verification code" with the SMS/OTP content type, the `error` text under it, and a "Verify" `button`. The button is disabled while busy or when the code is blank. The "Use a different email" button stays, but only in the unverified state. After a change, the notice already says where the code went, and offering another move there isn't part of this request. Submitting the field and pressing the button share one `verify` lambda. If not busy, it sets busy, clears the error and launches. It calls `session.apiClient.verifyCode` with the email and trimmed code, then `session.login` with the email and password, so a good code signs the user straight in. `CancellationException` is rethrown. Other failures go through `ErrorMessages.getErrorMessage` into `error`, and `busy` is reset in `finally`.

To launch, I need the scope as a real coroutine scope. So `rememberCoroutineScope()` is kept uncast, and the cast to `CoroutineScope2` moves to the two `EmailSignInContent` calls. The session lookup, the error and busy states, and `newEmail` are all remembered before the branch. That keeps the remember order stable as the view toggles between the code form and the change step. The code form and the change step deliberately share `error` and `busy`.

I should still check that a refused code surfaces as readable text. The test expects the wording "Your session has expired. Please sign in again." for a wrong code. That depends on how `verifyCode` reports the refusal and how `ErrorMessages` maps it, which I need to confirm. I also need to confirm the `TextInputField` argument order and mask value. The order I plan is value, onChange, label, the two numeric arguments, the submit action, the content type, and the composer and flag tail.

The sign-in test should pin the whole path. First, after "Verify your email first.", type a code that differs from the mailed one, press "Verify", and wait for the error. Next, move the address to a new one and check that the mail goes there and the notice reads "Code sent to" that address. Then type the code from that mail, press "Verify", and reach the signed-in "Choose a username" screen. Finally, a server login with the new address and the same password should succeed.